The notification code refers to support-library classes through unclear short names such as ag.d_2 with one-letter calls like a() and b(). It is hard to read and maintain. It should use the library's real public classes and method names, with no change in what the notifications show or do.

Right now SaveNotificationTask gets an ag.d_2 builder from notifier.createProgressBuilder(), sets the text with b(...), and passes a() to showComplete or showProgress. From how the calls line up, b is probably setContentText and a() is probably build(). The same a and b names stand for different methods depending on argument type, though. In NotificationHelper, a(...) covers the title, small icon, large icon, content intent and the ongoing flag. So each call has to be mapped by its argument, not by its name.

Renaming this file alone won't compile, because createProgressBuilder's return type has to change with it. I'll switch every holder of the builder to NotificationCompat.Builder at the same time: ProgressNotifier, NotificationHelper and SilentLoadAndSaveService. I'll also clean up the same kind of names in PermissionHelper and ProgressPresenter. The texts, the 128×128 icon scaling, the ongoing and auto-cancel flags, and the notification id 101 all stay as they are. A check should confirm that the notifications keep the same title, text and behaviour.